The push tests and the app's push handlers are written against the Umeng message type under the name `com.umeng.message.a.a_2`, with fields `r`, `k` and `x` whose names say nothing about their meaning. These names are unclear and fragile, and the code is hard to read. The push code and its tests should use Umeng's public `UMessage` type with its readable fields (custom payload, title, builder id), so that custom messages and notification clicks keep working and the tests still exercise them.

Right now the test's `click` helper builds an `a_2`, puts the JSON payload into `r` and the title into `k`, and passes it to `dealWithCustomAction` on the notification click handler. The type-7 update tests build an `a_2`, put only the JSON payload into `r`, and pass it to `dealWithCustomMessage`. In `MyApp`, the handler overrides take an `a_2`. They read the payload from `message.r`, the webview title from `message.k` and the builder id from `msg.x`. All of this depends on one-letter names whose meaning is unclear. The overrides only compile while the SDK's handler signatures use that exact type.

I'm switching to `com.umeng.message.entity.UMessage` and mapping each field directly: `r` to `custom`, `k` to `title`, `x` to `builder_id`. `MyApp` and the test have to change together. The overridden `dealWithCustomMessage`, `getNotification` and `dealWithCustomAction` must match the SDK's parameter type, and the test calls those same handlers. A wrapper class or an alias would keep the unclear names alive, so I'm not adding one. Other files that still import `a_2` need a look and probably the same edit.

The tests should keep pinning the same behaviour, now through readable fields. An incomplete type-7 custom message starts no activity. A full type-7 payload stores an update that the next start offers. The click paths still read the JSON from `custom`, and for the webview case they pass `title` as `titlename`.